The view-binding classes for our activity screens each name the bound activity differently: `target2`, `target3`, `target4`, `target5`, `target9`, `target10` and so on. The numbers are unclear and carry no meaning. They make these near-identical classes harder to read, compare and keep consistent. I want the bound activity called `target` in every binding class: the field, the constructor parameter and the local in `unbind()`. Runtime behaviour must stay the same. That covers view lookups, the debounced click on the loading button, and the "Bindings already cleared." check.

In this binding, `ImpressionsListActivity_ViewBinding` stores the activity in a private field `target5`. The constructor takes a final parameter with the same name, passes it to `super`, and fills `recyclerView`, `loaderView` and `loadingButton` from `source`. It also installs a `DebouncingOnClickListener` that calls `onAddImpressionButtonClick()`. `unbind()` copies `this.target5` into a local that is already called `target`, throws if that local is null, clears the field, then nulls the views. The only problem is the numbered name. The sibling bindings (quotes, quote groups, author, commentable, bookshelf) have the same pattern with other numbers, so I rename them all to `target` at once rather than just this file.

Shadowing needs care. After the rename, the constructor parameter hides the field, so the assignment has to stay qualified as `this.target = target`. Inside the anonymous listener, `target` still resolves to the captured final parameter, as it does now, so the click still reaches the same activity. In `unbind()`, the local `target` hides the field, so clearing must be written `this.target = null`. An unqualified `target = null` would only clear the local. The superclass `BaseToolbarActivity_ViewBinding` probably keeps its own reference. I should check that it is private or otherwise does not clash with a subclass field of the same name.

A test should bind the activity and check that each view field is set. It should check that a quick double tap on `loading_button` calls `onAddImpressionButtonClick` once. After `unbind()`, the view fields should be null, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.".